When a member deletion task in the batch delete step throws an exception, the failure is only logged. The member phase reports no failure, so the root service is still deleted and no error is recorded. Any member task that throws should count as a failure: the root should not be deleted, later pages should not be attempted, and the error should appear in the reported error information.

Today, deleteBatch collects a member into failedList only when its future completes and yields a failed complete model. If future.get throws InterruptedException or ExecutionException, the catch block logs "<<BatchDelete>> execute task failed" and moves on. That task has no member model, so nothing reaches the returned list. The paging loop then sees an empty failedList and continues to the next page. The caller sees failedMembers as empty and calls deleteService on the root, even though some members may not have been deleted. The root cause is that a thrown task has nowhere to record its failure.

I could synthesize a fake ServiceCompleteModel for the failure, but I don't know which member the future belonged to. So I'll record the error on the root model instead. I'll call buildErrorInfoModel with the root's cur service id, name, and cause, and only when the root has no error info yet, so the first cause is kept. Then I'll make both decision points respect it. The page loop returns early when failedList is non-empty or the root has error info. The root is deleted only when failedMembers is empty and rootModel.getErrorInfoModel() is null. I should still check that collectErrorInfos reports a root-level error set this way, and that buildErrorInfoModel accepts a Throwable in that order. A test should mock a task whose future throws ExecutionException. It should assert that deleteService is not called for the root, that later pages are not fetched, and that the root carries the cause's error info. A second throwing task must not overwrite it.